The audio-file message window misbehaves in three ways. The title-only constructor yields a window that was never set up. The command line crashes when the optional length argument is omitted. Messages carrying text instead of a file never show that text.

The PlayAudioFileWindow(String title) constructor only calls super(title) and never calls initialize(), so its components are missing. Other constructors probably do call it, which needs a check. In main, the branch taken when (args.length - i) > 2 always reads args[i+3]. With exactly three arguments left, that index is past the end. The catch handles only NumberFormatException, so the ArrayIndexOutOfBoundsException escapes. Rather than widening the catch, I check whether a fourth argument exists and fall back to the same 5000 default.

In startMessage, the text area is set only from getMessageFile(), so a message with inline text leaves the old contents. I give getMessage() priority, and only when it is null fall back to the file, keeping the empty-text case for an unreadable file. A message with neither leaves the area unchanged. Tests should cover the title constructor, main with three trailing arguments, and a message holding both text and a file.